The abstract base class for our Account Kit screen fragments has an unclear name: a "Dialog" label with a numeric suffix. It says nothing about what the class is for. These fragments are content screens. Each one reports the login flow state it shows and whether resend is allowed. The name should say that, so anyone reading a state class such as VerifiedCodeState can tell what kind of object it hands back. Screen behaviour must not change: the same fragments are created, cached and ignored as before.

VerifiedCodeState currently declares its fragment accessors with BaseDialogFragment2 as the type. That covers getSecondaryFragment, getPrimaryFragment, setPrimaryFragment, getAuxiliaryFragment and setAuxiliaryFragment. The class itself only ever stores AccountKitStaticContentFragment instances, built by StaticContentFragmentFactory and cached in verifiedStepCache, verifiedStep and verifiedStepBackup. The setters silently ignore anything that is not that type and keep the previous value. Because of that, getPrimaryFragment can return null if the factory produces something else.

I'm renaming the base class itself to ContentFragment rather than adding a new name beside it. Java has no type alias. A thin subclass would leave two names for one concept, and any instanceof check or override signature could end up targeting the wrong one. So every place that names the old type has to follow. That includes the subclasses ErrorBottomFragment, AccountKitStaticContentFragment and LoginStateFragment, the overrides in LoginEvent, and here the overridden signatures, which must match whatever Event2 now declares. I still need to check Event2's abstract declarations and any remaining imports or references across the project, because a missed one is a compile error, not a runtime issue.

Only the types change. The caching logic stays the same, and so do the instanceof guards and the comments about the factory. A test should pin down that behaviour. Repeated calls to each getter should return the same cached instance. Passing a different subclass to setPrimaryFragment or setAuxiliaryFragment, such as a LoginStateFragment, should leave the earlier fragment in place. And getLoginFlowState should still report DEFAULT_FLOW_STATE.